The update and push callback code uses meaningless parameter names such as `o` and `p0`. That makes the version-check, caching and token-registration logic hard to read and review. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

In UpdateForceObserver, onSuccess takes its UpdateInfo as `o`. That one name is used four times: in the version-code comparison against AppUtils.getVersionCode(), in the force_upgrade == 1 check, in the call to UpdateHelper.showUpdateDialog, and in the ApiBaseCacheBean written to ApiCache. Reading `o!!.app_version` says nothing about what is being unwrapped. I'll rename it to `updateInfo` and change every use in the same edit, so nothing keeps pointing at the old name.

This is purely a naming fix. The non-null assertion, the `?: 0` fallback, the exact-1 force_upgrade rule and the cache key are all kept as they are. Kotlin allows an override to rename a parameter, though the compiler may warn if the supertype's name differs. Named-argument calls to onSuccess would break, so that is worth a quick search. The sibling observers get the same treatment so they stay consistent: UpdateCheckObserver's `o` becomes `updateInfo`, including in its comment; PushRegisterObserver's becomes `result`; and the messaging service's `p0` becomes `token`. Existing tests should pass unchanged. No new test pins anything new.